The live monitor service sometimes behaves as if two copies of it are running. When a stream goes live, it can be noticed and recorded twice, which leaves duplicate or clashing parts for the same session. The wake lock can be acquired twice at startup, and a held lock may then never be released. A recording that has already started also keeps running after the configured recording hours end, instead of stopping when the window closes. Each live should be recorded once, the wake lock should be held cleanly, and recording should respect the hour window for its whole length.

Today `tick` runs its whole cycle inside `withContext(Dispatchers.IO)` with no guard. It reloads the roster, refreshes the licence tier, decides what is live and ends by calling `startRecording`. Two callers reach it: the periodic `loop()` and `onStartCommand`. Nothing stops their cycles from overlapping. Both can see the same live key as new and both can start a recording for it, and the comment there notes that RecordingStore reuses the same file and seq. I want to serialise `tick` with a coroutine `Mutex` held around the IO block. A `synchronized` block is not an option because `tick` suspends. A mutex makes the second caller wait until the first has finished. By then the first caller has registered the live, so the second one should find it already handled. Whether that is true depends on how the live key is tracked after `startRecording`, and I still need to confirm it.

The wake lock has a smaller version of the same race. `acquireWakeLock` runs from `onCreate` on the main thread and from `progressLoop` on IO. Both read and write `wakeLock` and `wakeSampai`, so two instances can be created and one reference lost, and that lock is then never released. Marking `acquireWakeLock` and `releaseWakeLock` `@Synchronized` is enough here. The bodies are short and do not suspend, and both methods lock the same monitor, so a release cannot run in the middle of an acquire.

The third problem is the recording loop labelled `rekam`. It checks the window only through `wantRecord` before it starts, so a recording that begins inside the hours runs on until the live ends or someone forces a stop. I am adding `!settings.inWindow()` to the existing break condition next to the `allowedKeys` and `forceStop` checks. The loop then ends at the next iteration once the window closes. The stop is not instant, since a segment already being fetched will still finish first.

Tests should check three things. Concurrent calls to `tick` for the same live start exactly one recording. After parallel acquire calls, at most one wake lock is held and release clears it. Moving the clock past the window makes the `rekam` loop break. In other places, RecordingRegistry's stop methods become synchronized, and the exporter's part ordering and re-encode threading are being fixed in the same pass.